Listing the production and scrap types always comes back empty, even when active types of both kinds exist. The list should contain every active production type and every active scrap (refugo) type, because screens and processes that offer these choices currently get none.

getTiposProducaoESobra passes three equality restrictions to one restrictions call: tipo equal to PRODUCAO, tipo equal to REFUGO, and ativo equal to ATIVO. Those restrictions are probably combined with AND, and tipo cannot hold two values at once, so the query can never match a row. That explains the empty result. An OR or an "in" restriction would solve it in a single query, but I would need to check whether the generic DAO supports either. The helpers I am sure of are toList, restrictions and eq.

So I run two queries, one for active PRODUCAO and one for active REFUGO, and join the results. I copy the first result into a new ArrayList before calling addAll, because toList might return a list that cannot be changed. There are no duplicates, since the two queries filter on different tipo values. Production types come first, which changes nothing that depends on order as far as I know. A test should save one active type of each kind and confirm that both appear in the result.